In the add-dictionary dialog, the Add button checks the wrong field for each role. For "language" dictionaries it waits on the hint, and for every other role on the subtitle. Users who fill in the field that actually holds the code can't add the dictionary. The check should follow the correct field for each role.

Right now the enable flag in SettingsCardContent needs three things. flag must be false. The label must fail the kd.k_2.C test, probably a blank check. The third depends on role: when cd.k_2.b says the kind is "language", the hint must be non-empty; otherwise the subtitle must be non-empty. Those two branches are backwards, so the button tracks the field that isn't the code.

Swapping the two operands of the ternary is the smallest fix. A wider restructuring of how state holders are captured is out of scope; the existing comment says they are not refreshed, and I'm leaving that alone. DictionaryAction has to change with it, because its comment says it applies the same role rule, so the "code" it sends is the field that was checked. If only one side changes, the button would enable on one field and the request would send the other.

Whitespace-only input still counts, since the test is length() > 0. A test should cover four cases:
- A "language" dictionary with a subtitle and an empty hint enables Add and sends the subtitle as code.
- A "language" dictionary with a hint and an empty subtitle keeps Add disabled.
- A non-language role with a hint enables Add and sends the hint.
- A non-language role with only a subtitle keeps Add disabled.